The imports near the top of the terminals fragment are out of alphabetical order, with the EventBusProvider utility import placed before the models import. Its class comment also has one line that runs far past the usual width. This is a tidy-up so the file matches the project's formatting conventions and reads cleanly, with no change in behaviour.

The class itself stays as it is: it lists the open terminal sessions on each resume and each connections refresh, and it serves both as a drawer section and as the Terminals page of the snippet runner. Two cosmetic problems stand out. The import of com.server.auditor.ssh.client.utils.EventBusProvider comes before com.server.auditor.ssh.client.models.SnippetItem, but "models" sorts before "utils", so the order is wrong. The first line of the Javadoc is also overlong, while the lines after it wrap much shorter, which makes the paragraph ragged.

I will swap the two imports into package order, the same order an IDE's organise-imports would give. I will then reflow the Javadoc into evenly wrapped lines, keeping the wording exactly the same. Nothing that compiles into the class changes, so no test needs to change. A build and the existing tests passing is enough, and a style check, if the project runs one, should stop flagging the import order. The other files in this change probably get similar tidying, but I still need to look at them.